Contact saves photos into a hardcoded "/.BIG_CALLER_ID/Photos" folder, while PhotoUtility, PhotoHelper and HomeTabActivity each build their own path from Constants.APP_FOLDER_NAME plus "/Photos". Every place that writes, reads or cleans up photos should use the same folder.

Contact writes photos into sdCard.getAbsolutePath() + "/.BIG_CALLER_ID/Photos", a literal typed in two methods. PhotoUtility, PhotoHelper's display, decode and save code, and HomeTabActivity's orphan-photo cleanup each build the folder from Constants.APP_FOLDER_NAME and "Photos", in slightly different ways. If Constants.APP_FOLDER_NAME is not exactly ".BIG_CALLER_ID", Contact's files land outside the folder the others read and clean. Even if it matches today, the literal can drift. So I'll add one static method on PhotoHelper, getDiskPath(File sdCard), and have every caller use it. PhotoHelper already holds most of the photo logic, so that is the natural home.

The method should return the folder without a trailing slash, because callers add "/" + filename, and HomeTabActivity adds "/" for its directory listing. I still need to check the constant's value: if it differs, photos Contact saved before now sit in the old folder. After the switch PhotoUtility no longer needs its Constants import. A test should check that a photo saved through Contact is found by PhotoHelper's loader and is kept by the cleanup while its contact exists.